The purchase sheet fragment still imports its data callback from a purchase-sheet-specific alias instead of the shared callback type that the other screens now use. The sheet should go through the shared callback, and that callback's server-error branch should be able to show an error on the sheet, so purchase errors are surfaced consistently.

Today PurchaseSheetFragment imports PurchaseSheetDataCallback under the alias FragmentDataCallback. The shared FragmentDataCallback in no.calvadex.mobile.activity.fragment now gets a kind-5 constructor that takes a PurchaseSheetFragment, with request code 4082, and stores the fragment as its target. So I point the import at that shared class. Its onError switches on kind and casts target back to the fragment. For the server-error case it needs to call a per-sheet showError(error), but the fragment only offers the companion-style showError(fragment, error). I add a small member showError(error: AppException) that delegates to showError(this, error). That is simpler than having the callback reach into the companion itself.

The wrapper must not recurse into itself. It has to resolve to the two-argument overload, and I should check that overload resolution picks it. Other users of the old alias probably still need a look. A test should drive the kind-5 callback with a server error and confirm that the sheet shows the error exactly once.